Several test classes each clear the utilcode shared preferences themselves before every test, because that instance outlives each test's application. Any new test class that forgets this inherits stale values from earlier tests. Every test should start with empty preferences automatically.

Right now StartTest has a @Before method, freshPreferences, that calls SPUtils.getInstance().clear(). Its comment says the utilcode instance outlives each test's application. RechargeTest, VideoTest, MainScreenTest and RecogniseTest repeat the same clear in their own setup. The cause is that the SPUtils instance, and the SharedPreferences it wraps, survive the fresh application Robolectric builds for each test. So a value stored in one test, such as the STORED config keys StartTest checks, leaks into the next. Copying the fix into every class is fragile. I would rather do the reset once in the shared base, AppTestBase, which all of these classes extend, so it runs before each test whatever the subclass declares.

JUnit 4 runs a superclass @Before before a subclass's, so MainScreenTest's openMain and RecogniseTest's setUp still see cleared preferences before they build activities or install the audio source. With the reset in the base, StartTest's freshPreferences goes, along with its org.junit.Before import. The same goes for the per-class clears and any SPUtils or Before imports they leave unused elsewhere. I would check that each class still uses any import I keep. A test should pin down that a preference written in one test is absent at the start of the next.